The audio queue details screen only pretends to edit the queue. When a listener drags a row to a new position or removes an item, only the on-screen list changes, and playback still follows the old order. After skipping to the next item, the list does not update to match. Queue edits made here should change what actually plays: reordering, removing (including swipe-to-delete on a row) and tapping a row to play it now. The list should always show the player's real queue, and removing the last item should close the audio sheets.

Right now `AudioQueue` copies `sdkAudioHelper.queue` into a `mutableStateListOf` once, inside `remember`. The comment says plainly that the copy is never written back to the helper. The drag handler's `onMove` does `queue.add(to, queue.removeAt(from))` on that local list. The row's remove lambda is `queue.remove(item)`. So both edits only change the display. The skip-next button calls `skipToNext()` on the controller but leaves the local list alone. That means the screen and the player drift apart as soon as the user touches anything.

The cause is that the screen treats its own list as the source of truth. I want to flip that. Every edit goes to the helper first, then the state list is cleared and refilled from the helper's queue. The helper stays authoritative, and the state list still drives recomposition. I could keep mutating the local list and also mirror each change into the helper. That means two copies of the same edit, and they can disagree, for example when the helper rejects a change or reorders things itself. Refilling after each action is simpler and removes the drift. I'll put each behaviour in a small callable object: a reorder handler for `onMove`, a delete action, a row-click handler, a skip-and-reload action and a playback toggle. The composable then just wires them in, and each can be tested without Compose.

Rows move to a swipe-to-delete row composable that handles the long-press drag, swipe from the end to delete, and tap to play now. Tap is disabled on index 0 because that row is the item playing. That row takes a `SnapshotStateList<IAudioItem?>`, so the local list's type becomes nullable. At the call site I unwrap with `item!!`. The list is only ever filled from the helper, so no nulls should appear. Still, if the helper ever returned one, this would crash rather than skip it. The swipe's `confirmValueChange` always returns false. The row springs back and shows whatever item now holds that index after the refill, instead of settling into a dismissed state.

Edge cases I need to handle. Reordering must keep the first row, the item playing, fixed. `FirstItemAnchoredDragBounds` already limits the drag, and the reorder handler should respect the same rule. If a delete leaves the queue empty, the banner goes to `AudioBannerStates.Disabled`. Skip-next is still guarded by `queue.isNotEmpty()` on this screen's list. After a refill that list matches the controller more closely than before. The play/pause button still toggles on the controller's live `isPlaying`, now through a toggle action passed as `pausedPressed`.

Other code has to move with this. `BackPressHandler` is now called with `onBackPressed`, and `RoundedIcon` is called with `isPlaying` and `pausedPressed`. Their declarations probably change to match, and other callers need a look. The slider now comes from the shared UI package instead of Material3. I also need to check that the helper exposes what the actions use, such as `removeItemFromQueue` and `getQueue()`, plus a way to reorder and to play a chosen item.

Tests should pin down the following. A move changes the helper's queue order and the state list matches it afterwards. Moving onto or off the first position leaves the playing item in place. A delete removes the item from the helper, refills the list, and sets the banner to `Disabled` when it is the last one. Skip-next advances the controller and refreshes the list. Tapping a non-first row starts that item.